The adapters across the app each import BaseViewHolder from a different package, and they use different names for the same calls. ServiceSitesAdapter needs to be moved onto the shared row holder so that every list uses one API and one click-registration path.

Right now ServiceSitesAdapter imports BaseViewHolder from app.common.base.adapter. Its holder registers the delete icon through addChildClickViewIds(R.id.iv_delete). Other adapters point at app.res.base.adapter or app.framework.core.adapter and call setChildClickListener or bind. The app.res.adapter holder exposes initViews, bindData and addClick. addClick wires a child view to the adapter's itemChildClickListener, and that listener receives the adapter, the view and getAdapterPosition(). Here I only need to switch the import and rename the registration call to addClick.

One edge case needs a look. The holder also sets its own OnClickListener directly on ivDelete, which clears the text and is refused once the store state is 1. setOnClickListener replaces any earlier listener. Whichever of the two registrations runs last wins, so I should confirm that the local handler still fires and check whether anything depends on the child-click callback. A test should tap delete in both store states and verify the count.